The diet add-food ruler listener refers to the dialog's builder as a flat top-level type named DietAddFoodDialog$Builder. That does not match how the builder is declared, which is as a nested class inside DietAddFoodDialog. The listener needs to compile against the real nested builder type, consistent with the other dialog listeners.

At the moment, DietAddFoodRulerListener imports com.tortatro.vanguardbird.widget.dialog.health.DietAddFoodDialog$Builder and uses that name for its field, its constructor parameter and the local in onValueChange. The builder is a nested class of DietAddFoodDialog, so the correct source-level reference is to import DietAddFoodDialog and write DietAddFoodDialog.Builder. The dollar-sign spelling is a binary name and probably will not resolve as a type in Java source. That would most likely make this listener, and its siblings, fail to build.

The fix is a type-name change and nothing more. The runtime logic stays the same: value is truncated with (int), and foodTag.getCarbohydrate() goes through PreferencesHelper.u2 as before. The other add-food listeners (confirm, dismiss, cancel, rise-glucose) and the SportsPlanDrawUp and MedicinePlanDrug listeners need the same rename. The anonymous Builder$3$1 references in the rise-glucose listeners are unclear and still need a look. A compile check of the package is the main test. A small test should also confirm that onValueChange(120.9f) still uses weight 120.